The setup wizard home binding, along with several other fragment bindings in the setup flow, compares variable and field ids against bare integers such as 244, 0, 139, 27, 86, 102, 61 and 140. Comments are the only record of which property each number means. If the generated id table is ever renumbered, for example after a bindable property is added, these checks quietly stop matching, and views stop refreshing with no error. The bindings should refer to the view model and each settings or map-file property by name, so they stay correct whatever numbering the build produces.

Right now `setVariable` in the setup wizard home binding accepts only variable id 244, and `setViewModel` sends `notifyPropertyChanged(244)`. The two change handlers branch on raw field ids. `onChangeViewModelCMapFile` sets bit 0x1 when the id is 0 and bit 0x8 when it is 139. `onChangeViewModelMEdevSettings` sets 0x2 for 0, then 0x10, 0x20, 0x40, 0x80 and 0x100 for 27, 86, 102, 61 and 140. Comments map the numbers to meanings: 244 is viewModel, 0 is "whole object". Elsewhere, 61 is engineManufacturer, 102 is injectorSize and 140 is mapSensorType. The dirty-flag masks in executeBindings rely on each id setting exactly the right bit.

The problem is that these numbers come from the project's BR class, and their values depend on which bindable names exist. Nothing ties the literal 139 to the mapName property. If BR assigns different numbers, every comparison still compiles but points at the wrong property or at nothing. The map name, fuel system, or injector rows would then stop rebinding, and `setVariable` would reject the view model. The BR class already exposes these ids as named constants, so the fix is to import `com.telvomex.etunerplus.android.BR` and compare against `BR.viewModel`, `BR._all`, `BR.mapName`, `BR.camProfile`, `BR.fuelSysType`, `BR.injectorSize`, `BR.engineManufacturer` and `BR.mapSensorType`. One option would be to keep the literals and add a test asserting they equal the BR values. That still keeps two sources of truth, and the constant names document themselves anyway.

The pairing of ids with properties is my inference from comments and context, so each one needs checking. 27 must really be camProfile and 86 must really be fuelSysType. If either is wrong today, switching to names changes behaviour instead of only clarifying it. That would be worth knowing, but it has to be intended. The dirty bits and the masks such as 0x205 stay exactly as they are. Only the id side of each comparison changes. The comments that quote numbers need rewording to use property names. That includes the note in executeBindings saying a field 139 change updates only the map name, which will now refer to a mapName change.

The same literal-id pattern runs through the sibling setup bindings: map sensor type, manufacturer, fuel injectors, knock type, and probably others in the wizard. Each one gets the BR import and the same substitution for viewModel, `_all`, and the properties it watches. Where a comment only repeated a number's meaning, I drop it. Doing them all together keeps the wizard consistent, so no single stale number is left behind.

A test should cover a few things. `setVariable(BR.viewModel, vm)` returns true and some other id returns false. Raising `notifyPropertyChanged(BR.mapName)` on the map file marks only the map-name row dirty, and likewise each EdevSettings property marks only its own row. `BR._all` marks the whole object. A binding-level test that changes a property and checks that the right view updates would catch any later drift between these comparisons and the generated ids.